The splash ad loading code in SplashLoader is hard to read. The ad native is held in a variable named `ttan`, callback parameters are named `i` and `s`, and there are two local `msg` strings that are built and never used. The interaction listener is also wrapped in a redundant extra pair of parentheses. I want this tidied so the names say what the values mean and the dead locals are gone. Runtime behaviour must stay exactly the same: the same ad requests, the same reporting calls and the same callback order.

On first load, `SplashLoader` initializes the ad SDK, creates a `TTAdNative` from the activity and calls `loadSplashAd` with a `SplashAdListener`. Two things in that code carry no meaning. `onError` builds a `msg` string from `i` and `s` and never uses it, and `onSplashAdLoad` does the same with `ttSplashAd`. Neither string reaches the Timber call or anything else, so removing them changes nothing. The `setSplashInteractionListener((new ...))` call has a stray pair of parentheses that adds nothing and looks like a cast or grouping that isn't there.

My plan is to rename `ttan` to `adNative`. In `onError`, `i` and `s` become `code` and `message`. In `onAdClicked` and `onAdShow`, the int parameter becomes `type`. These are listener overrides, so only the parameter names change and the signatures still match the SDK interfaces. I'm not adding the unused strings to logging. That would change what gets logged, and this work should change no behaviour. The `reqId` capture, the `ADTJ.onAdFull`/`onAdShow` calls and the `callback.finish()` paths stay as they are. I need to check that no other code in those bodies refers to the old names, for example `i` inside the error branch. Any such use would fail to compile and has to be renamed too. Other files in the same sweep get similar tidying, such as replacing raw `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1` and giving locals clearer names. That is consistent with this work, but it is separate from it.

No new test is needed beyond confirming the build compiles. If a splash test exists, it should still see `onAdReq`, `onAdFull` and `onAdShow` reported, and `finish` called on error.